The recipe list view proxy's queued commands still implement the old callback method, named `execute`. The rest of the app now expects these commands to expose `apply` when replaying onto an attached view. The recipe list view stays out of step with the other screens until it is brought in line. Navigation, error display and data display need to keep reaching the view.

In `RecipeListContract$ViewViewProxy` each command class overrides `execute(Object view)`. Each casts the view to `RecipeListContract.View` and calls `navigateToRecipeDetail(recipe)`, `showError(errorCode)` or `showData(recipes)`. The other proxies are moving to a single method name, `apply`. That covers profile info, how-to, recipe detail and recipe search, whether they used `deliver` or `execute` before. The shared command type that `ViewProxy` dispatches through probably declares `apply` now. If so, the `@Override execute` methods here stop compiling, or they stop being called.

The fix is to rename the three overrides to `apply` and keep their bodies unchanged. Each command still forwards its captured argument to the same view method. I am not adding an adapter or a default method that bridges `execute` to `apply`, because every sibling proxy is renamed directly. I still need to check the command interface and any caller that invokes `execute` explicitly. A test should queue each command while no view is attached, attach a view, and assert that the matching view method receives the stored argument.